Several activity tests check the same thing about photo uploads: a refused upload shows "上传失败" and a network failure shows "网络错误". Each test rebuilds the same block that swaps the API service, picks a photo, waits for the toast and restores the service. This copying invites drift and missed restores. One shared way to state this check is wanted.

Right now InstallChangeTest's saysSoWhenAnUploadIsRefusedOrTheNetworkFails does the check by hand. It sets API.SERVICE to Stub.answering(500).create(TTInterface.class), picks into R.id.img11, and waits for "上传失败". Then it does the same with answering(0) and waits for "网络错误". A finally block puts back API.RETROFIT.create(TTInterface.class). CheckPassTest, CheckPassChangeTest, ChangeOpinionTest, InstallPhotoTest and UploadFileTest repeat this block almost line for line, and UploadFileTest has it twice. Only the pick action differs between them, so I want a Stub helper that takes that action as a lambda, runs it under each failing service in turn, checks each toast, and always restores the service.

With the helper in place, this test no longer refers to TTInterface and that import goes. API stays imported because the file may still use it elsewhere. I'll check that before dropping anything. The assertions that follow must still hold: img1 stays GONE and the activity is not finishing. Those pin down that a failed upload neither adds a photo nor closes the screen. A similar wrapper for the offline open, on the newer JobInterface service, helps PowerSurveyInfoTest too.